Moving a category up or down on the products screen should save the new order, but it does not work reliably. The move action collects the category ids in their swapped order, while the reorder routine that writes them expects category entities and reads each one's id itself, so the two disagree about what is passed. Moving an item should store exactly the swapped id order on writable devices and store nothing on read-only ones. A failed save should still show "Reorder failed: …". The move action should also use recognisable library calls instead of helpers with unclear names.

The move action is a lambda keyed by `kind`. One branch moves an item toward the end: it only acts when `index` is below the last index of the list in `itemsState`. It copies that list, swaps the item at `index` with the one at `index + 1`, collects each `CategoryDto.id` into `list2`, and, unless `viewModel.isReadOnlyDevice()` is true, launches a coroutine on the view model's scope that runs `ReorderContinuation(viewModel, list2, null)`. The other branch does the same toward the start, guarded by `index > 0`. Neither branch writes `itemsState`. The code refers to several helpers with unclear names (`o5.p_2.n`, `w5.r_2.m0`, `w5.n_2.I`, `o5.p_2.r`, `androidx.lifecycle.V_2.f0`) and types the state as `r0.s1_2`, which makes it hard to check what each step does.

The cause is a type mismatch at the boundary. The suspend function `reorder` in `app.sync2` takes `items: List<Category>` and maps each to `it.categoryId` before calling `upsertCategoriesInTransaction`. The UI side, however, never has `Category` entities. It has `CategoryDto` values and has already reduced them to ids. So what reaches `reorder` is a list of ids treated as entities, and the mapping step probably fails, which means the order is not stored.

One option is to turn the ids back into `Category` entities in the UI so that `reorder` keeps its signature. That would mean looking up entities from DTOs in a lambda that has no reason to know about the database layer, only for `reorder` to throw everything away except the id. Since the repository call already takes ids, I'll make `reorder` take `ids: List<String>` and pass them straight through. The unused `Category` import goes away with that. I'll keep the try/catch so a failure still sets `message` to "Reorder failed: " plus the exception message instead of throwing. On the caller side I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the old call with two nulls and mask 3 selected by default. The block will be a lambda that forwards its continuation to `ReorderContinuationKt.reorder`.

I'll replace the unclear helpers at the same time. The bound becomes `CollectionsKt.getLastIndex`, the copy becomes `new ArrayList<>(…)`, and the capacity hint becomes `collectionSizeOrDefault(list, 10)`. The field and constructor parameter become `androidx.compose.runtime.MutableState`. Every place that constructs `MoveItemAction` needs a look to confirm it passes a compatible state object. Any other caller of `ReorderContinuation`, or of `reorder` with entities, also has to move to the id-based signature.

The edge cases keep their current behaviour. An empty list has a last index of -1, so the downward branch does nothing. Index 0 moving up and the last index moving down are both ignored, because the swap would read outside the list. Read-only devices never start a reorder. `itemsState` is still not written by this action, so the on-screen order probably depends on the repository flow feeding back. I am leaving that as it is.

A test should pin down the id order sent for each direction. For ids 7, 8, 9, moving down at index 0 must send 8, 7, 9, and moving up at index 2 must send 7, 9, 8. It should also check that nothing is sent for the boundary indices or on a read-only device. Finally, a repository that throws should leave "Reorder failed: " followed by its message in the UI state, not an uncaught exception.